The records screen and several sibling fragments and popups import their view-binding delegate and helpers (i18n, display, loadImage, pt, onClick) from unrelated third-party packages like Gson, Coil and Okio. They should use the app's own extension helpers, so the code compiles and binds its layouts properly.

Right now RecordsFragment declares its binding with a delegate taken from com.google.gson.FieldAttributes, which is a Gson reflection type and not a view-binding delegate. Its i18n, display, loadImage and pt helpers come from coil.size and coil.util. That looks like a wrong auto-import; Coil probably does not expose those names in that form, so this likely fails to compile or resolves to the wrong thing. The project has a com.welmero.mobile.extension package, and paging is already imported from there, so that is most likely where these helpers belong.

I'll switch binding to viewBinding(RecordsBinding::class.java) and point the four helpers at com.welmero.mobile.extension. The call sites stay the same, so the signatures there need a check. The same bad imports show up elsewhere: ExchangeScene, DefiOrderFragment, MarketFragment, the wallet popups and their okio.onClick. Those all have to change too. A build of the module is the real test, plus checking that the records list still shows data and refreshes.